The older IELTS listening screens, the book list under hearing/ielts and its section screen, are not covered by the Cambridge tests. Those tests only exercise the newer category screens. Nothing in the running app opens that book list any more, but the screens still ship and are meant to work. We want a test that opens the list directly and checks two journeys. First, the listening books appear as tabs and a book's sections can be opened to the transcript. Second, tapping a word in the transcript looks it up and lets the user add it to the collection.

Today the CambridgeTest class covers the newer category screens (IeltsMainListActivity and the category SectionActivity), including translation toggling on a section. The older PracticeListActivity and its own SectionActivity in the hearing.ielts package have no test. Because nothing in the app navigates to PracticeListActivity, the test starts it by intent after logging in a fresh user against the stub server. It then waits for the book tabs ("剑19", "剑18") and the "剑19 Test1 Section2" entry, taps the entry, and expects the hearing SectionActivity. There are two SectionActivity classes, so that one has to be fully qualified.

Opening that section screen probably means its layout inflates for real, and the binding has to agree with the layout. The layout's play_bottom appears to be a RelativeLayout, but SectionActivity declares playBottom as a LinearLayout and SectionActivity_ViewBinding casts it to LinearLayout. findRequiredViewAsType would most likely throw a class-cast error as soon as the screen is bound. So I change both the field type and the binding's cast to RelativeLayout and add the import in each place. Changing the layout instead to match the code is the other option, but the view is probably built as a RelativeLayout for a reason, and the code is the part that is out of step.

The word lookup happens by touching a spot inside the transcript text. performClick gives no coordinates, so I have to send real touch events at a real position. That needs a laid-out TextView with a Layout whose glyph measurements mean something. For that reason the test runs with GraphicsMode NATIVE rather than the legacy shadow graphics. To land inside "Market", I step x forward until getOffsetForHorizontal on line 0 reaches offset 2, which puts the tap inside the first word rather than on its edge. I use y of 1, on the first line. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart, using SystemClock.uptimeMillis for the times.

The test should pin down the whole flow. The lookup shows the lower-cased headword "market", which confirms both that the tap was mapped to the right word and that its case was normalized. The "加入收藏夹" button appears, and tapping it turns the state to "已收藏", which shows the collect request reached the stub server and the UI updated. Each wait for content uses s.until with a short timeout because loading is asynchronous. The stub server's data for book 19, Test 1, Section 2 probably needs to carry that transcript sentence and the dictionary entry; that still needs a look.